Several call sites still wrap results from generic APIs in explicit casts, such as the quadrant pair returned by getRelativeQuadrant and Apollo experiment parameters. These casts are redundant noise that hides the real types. Clean them up so the code reads clearly without changing its behavior.

In MiniBusMapElementsProcessor, the wait-stage marker branch calls PoiUtils.INSTANCE.getRelativeQuadrant(orderStartPosition, orderDestPosition).getFirst() and casts the result to Integer before assigning it to an int. If getRelativeQuadrant's return type carries an Integer as its first element, which the untouched setMarkerInfoWindowCollision call suggests, the cast adds nothing. I still need to check that signature before dropping the cast. Auto-unboxing then produces the int directly, and the collision setup keeps receiving the same value. The same pattern appears in ApolloUtil.getMultiRouteDialogShowTime and in HawaiiApolloTools, where getParam and a(...) results are cast to Integer or String even though the defaults passed in fix the generic type.

I'm removing the casts rather than adding wrapper helpers. That keeps each change small and purely about typing. One edge case matters. If a call returns raw Object, removing the cast breaks compilation, so the build confirms that each site resolves correctly. A null first element would still throw on unboxing, exactly as it does now. Because behavior is unchanged, a compile check plus existing marker collision tests should be enough.